PaperPlaneAllReadItemView sets its horizontal padding by passing a raw integer ID to getDimension. A reader can't tell which dimension that number means. If resource IDs are regenerated, the lookup can quietly resolve to the wrong value or fail. It should reference the padding dimension by name.

Right now the constructor calls getResources().getDimension(2131165345). It casts the float to int, uses that for left and right padding, and uses zero for top and bottom. The literal is an opaque generated ID. Nothing ties it to a named resource, so it breaks whenever the R class is regenerated with different numbering. PaperPlaneInboxItemView uses the same literal for the same purpose. Both should point at one named dimension, paper_plane_inbox_item_view_padding, so the two views stay consistent.

The fix is to import com.quaronia.main.R and use R.dimen.paper_plane_inbox_item_view_padding. The int truncation and the padding layout stay as they are. That dimension probably needs to be declared in the dimens resources for this module, and I still need to check it exists there. The sibling views that use 2131165344 get the same treatment with their own name. A test or quick check should confirm the padding still equals the truncated dimension value on both sides, with zero vertical padding.